The audio stop routine in GameMidlet is called stopGame, but it only stops sound. It does not stop the game. The name misleads anyone who reads GameScreen's state setup, where it is called before loading sprites. There is also a one-line wrapper that only forwards to it, and the priority table is named as if it were about keys. The names should match what the code does.

Right now GameMidlet.stopGame(boolean force) clears pendingTrack, waits for the player and stops the current track. Per its comment, a looping track keeps playing unless force is set, and nothing happens while paused. It never touches game state. In GameScreen it is called with true in initAssets, in the state 3 setup, when the rating is computed, and before the meter sprite loads. At each of those sites it reads as if the round is being ended, and that is wrong. I am renaming it stopSound. I am not adding a second name beside the old one, because a leftover alias would just bring the confusion back. The private stopAll wrapper only calls stopGame(true), so I am folding it into stopApp as a direct call. keyPriority is indexed by the low nine bits of a track id in isBetter, so I am calling it trackPriority and updating the comments that mention it.

Behaviour must stay the same. Every call keeps force=true, and the priority values and lookups do not change. The other callers in GameMidlet, in state 11 and the hint-clearing path, need the same rename. A compile of the whole project will catch any caller I miss. A simple check is that sound still stops when each of those GameScreen states is entered and when the app stops.